The date-format enum in app.version carries an unexplained "2" suffix, DateFormat2. Every caller, in Kotlin and Java adapters, activities and the date tests, has to use that odd name. It should have the plain name DateFormat so the date API reads cleanly and consistently.

At present the enum of date forms that DateUtils writes and recognises, holding YYYY_MM_DD_EN, YYYY_MM_DD_CN and YYYY_MM_DD_SPOT with their pattern strings, is named DateFormat2. This adapter imports it and passes DateFormat2.YYYY_MM_DD_SPOT to DateUtils.reformatDate for item.modify_datetime. The suffix adds nothing, so I am renaming the enum itself, including its constructor, to DateFormat. A typealias or a thin wrapper would only leave two names alive. The constants and patterns stay exactly as they are, so output does not change.

Every reference has to move in step, or the build breaks. That covers the imports and usages in this adapter, RecentUpdateArticleAdapter, the activity-crowd, rank and study-plan adapters, PrivacyWebActivity, and the Java GameRankActivity, which calls getPattern(). In Java the new name could collide with java.text.DateFormat where that is imported, so those files need a look. TimeFormatterTest should keep asserting detectFormat and reformatDate results against the renamed constants.